Several names in the live SDK mislead readers. The method that leaves a live room is called `liveRoom`. Some `UrlConfig` URL builders lack the `Url` suffix their siblings use. Parameters and constants also have vague or wrong names. Rename these so each name says what it does, without changing behaviour.

In this API object, `liveRoom(roomId, attendeeId)` builds the URL from `UrlConfig.getRoomLeaveUrl` and sends an empty map with a null callback. It leaves the room, so the name reads like a typo or a getter, and it should be `leaveRoom`. That matches the presenter's own `leaveRoom`, which is its only caller that I know of. `getLiveLessInfo` and `getOtherClientInfo` call `UrlConfig.getRoomLessInfo` and `getOtherDeviceInfo`. Those return URL strings, while siblings such as `getRoomLeaveUrl` carry the `Url` suffix, so I rename them in `UrlConfig` and at these call sites.

This is a pure rename. I keep URL formats, request bodies and callback handling exactly as they are, and I do not rename the public `getLiveLessInfo` or `getOtherClientInfo`. Callers of `liveRoom` and the old `UrlConfig` names must be updated, so I still need to grep for other users. Related cleanups fit the same pass: `messageId` becomes `joinUserId`, and misnamed error constants such as `ROOM_VALIDATION_NOTSTARTE` become `ROOM_VALIDATION_IN_USE`. Tests only need to compile and pass after a local variable rename in one test. A check that the leave request still goes to the same URL would guard against an accidental change.